In the callback dispatcher's handling of V1 advertisements, the local variable holding advertisement field 1 is called `sampleField`, though it carries the advertisement's data payload. The misleading name makes the length check and value extraction harder to read. It should be renamed to describe the data it holds. Behaviour must not change.

For a V1 advertisement, the dispatcher reads field 1 from `advParser`. It accepts the field only if its length is between 1 and 8 bytes inclusive, and otherwise throws. It then copies the field's value into `adData`. The local is named `sampleField`, which suggests a placeholder or example rather than the payload. The comment right above it already calls it "a data field", so the code and its comment disagree. I'm renaming it to `dataField` to match that comment and to line up with `adData`. It is a local, so nothing outside this block refers to it and no other code needs to change.

The bounds check, the thrown exception, and the assignment to `adData` stay exactly as they are. The non-V1 branch, which treats the advertisement as connectable with empty data, is also left alone. No new tests are needed. The length limits still apply unchanged: 1 and 8 bytes pass, while 0 and 9 bytes throw.